Five test files each carry their own copy of the routine that opens the main screen's "me" tab and finds MyFragment's page, skipping the pager's loop copy. The copies have already drifted apart, so I want one shared step that every test uses.

Today AppUpdateTest, HelpPagesTest and SkinSwitchTest each have a private myPage helper. WatchSetFlow.openFromMe and WatchToolsFlow.clickOnMe inline the same loop. Each one clicks main_tab_my_rbtn, idles the looper, then walks the support fragment manager for a MyFragment with a view. They differ in small ways. SkinSwitchTest matches with instanceof MyFragment while excluding LoopMyFragment, and the rest compare the exact class. The failure messages also differ. I am moving one version into AppFlow, since every caller already uses AppFlow for idle and follow.

I am keeping the exact-class check. It leaves out the loop copy, and it also leaves out any other MyFragment subclass, which the instanceof form in SkinSwitchTest would have accepted. That test still needs light and dark to be different views after the theme switch. Exact matching should still return the rebuilt page, but I will confirm that. I am also keeping the fuller "me" page message. The two Flow helpers become a one-line call plus their click, and openFromMe keeps its follow. Their now-unused imports come out, including MyFragment in WatchSetFlow if nothing else there needs it. The existing tests, SkinSwitchTest in particular, are what check that the shared step finds the right page.